The click handling for the alarm editor, the BMI calculator, the topic list, the notes screen and the alarm list is hard to follow. Local values carry names like string2, format2, trim2, floatValue4, imc1 and bmiActivity3, which say nothing about what they hold. A few alarm tasks have the same issue, with names like string, toat and i. These names should say what they mean: the alarm title, the error message, the weight and height text, the BMI. Every behaviour must stay as it is, including validation order, ranges, messages and dialogs. This matters so that future fixes to these checks are less likely to go wrong.

The dispatcher's onClick switch does real work inline. Case 1 trims the alarm title from mEdtTitle. If it is empty, it sets the "title + empty" error and shows a Toast. Otherwise it runs InsertAlarmTask when editingAlarm is null, or UpdateAlarmTask when it is not. Case 4 reads weightValue and heightValue. It reports a blank weight before a blank height and parses both as floats, leaving 0 if parsing fails. It rejects weight outside 1 to 250 and height outside 1 to 250 with an alert dialog, and otherwise computes kg divided by metres squared and runs SaveBmiTask. Cases 7, 9, 10 and 11 forward list clicks, open the note delete confirmation with ConfirmAction mode 3, or show AddNoteDialog. All of this is correct. The problem is that the locals are named string2, format2, trim2, trim3, floatValue4, floatValue5, imc, imc1, bmiActivity3, dialogData2, dialogData3, noteViewHolder2, adapterListener23 and f. It is unclear why they are numbered this way. Reading the BMI math in particular means keeping a mental table of which float is weight.

I will only rename things. I will use title, message, weightText, heightText, weight, height, heightMetres, bmi, bmiActivity, dialogData, notesHolder, position, notesActivity, addNoteDialog, topicListener and alarmListener. I considered pulling the duplicated title check in case 1, and the two range dialogs in case 4, into helpers, since the code clearly invites that. I am holding back. Restructuring would change control flow around the early returns and the break, and I want this change to be trivially reviewable as behaviour-neutral. The comments stay, except the one in case 9 that refers to "position f". It needs to describe the clicked position in the list instead.

The real risk is scoping. These cases do not appear to open their own braces, so they probably share one switch-block scope. A name declared at switch level in one case stays in scope for every later case. Reusing title in case 1 is legal because the first declaration lives inside the editingAlarm == null block, which ends before the second. The same holds for dialogData in case 4 and notesActivity in cases 9 and 10: the earlier declaration sits inside an if block, and the later one is declared after that block closes. I still need to check the cases not in front of me, 2, 3, 5, 6 and 8, for switch-level locals with the names I am introducing, such as bmiActivity or notesActivity. For the final height error I will use heightMessage rather than message, so that name never sits at switch level.

Nothing numeric should move. The comparisons stay as they are: weight < 1.0f || weight > 250.0f, and the negated !(height < 1.0f) && !(height > 250.0f), so a NaN height still passes the check and goes on to SaveBmiTask. The division by 100.0f stays too. So does the catch that leaves 0 when parsing fails, including the case where weight parses and height does not.

The same naming clean-up belongs in the tasks these handlers call. InsertAlarmTask's and UpdateAlarmTask's constructor parameter becomes title. In EnableAlarmTask, oldAlarmTime becomes alarmTime, since it is just the alarm's time, and toat becomes toastText. In DeleteAlarmTask, i becomes alarmId, which keeps the link between the request code and stopAlarmService visible. None of these are public names callers pass by name, so nothing outside needs to change.

Since this is a rename, the compiler is the first check, especially for the shared switch scope. A test should pin down the unchanged behaviour. A blank or spaces-only alarm title gives the error and inserts nothing, both when creating and when editing. When both BMI fields are blank, only weight gets an error. Weights of 1 and 250 are accepted, and 0.5 and 251 produce the dialog. Heights are checked the same way. 70 kg at 175 cm saves a BMI of about 22.9. Deleting a note passes the clicked adapter position with mode 3.